The dynamic-publishing presenter and its sibling screens (feed create, cover video, report, feedback, media grids) call the picture-selector library through members with unclear names such as `jw_2.xv`, `jw_2.rk`, `jw_2.rx`, `media.jw()` and `media.bx()`. This is hard to read and review, and it does not match the library's documented API. The goal is to use the library's readable names for paths, MIME types and video checks across all these call sites. Upload order, the failure handling, the type sent on submit and the image-limit reset must behave exactly as they do now.

In this presenter, publishing loops over the selected media in order. It uploads each item's file via `media.jw()` and stops on the first empty URL. It then calls `submitDynamic` with a type taken from `jw_2.xv(getMedia(0).bx())`. `removeMedia` checks `jw_2.rk(...)` and, if it matches, restores `maxImageNum` from `configuration`, or falls back when no configuration has loaded. `hasVideo` scans the list with `jw_2.rx(...)`. None of these names say what they do. Together with the surrounding comments, the usage shows what they are: `jw()` is the file path, `bx()` is the MIME string, `xv` turns that string into the integer type code, `rk` is the equality-style video check and `rx` is the looser "has video" check.

I want to map each call to the library's own API, with no local wrappers. The mapping is `getPath()`, `getMimeType()`, `PictureMimeType.getMimeType`, `PictureMimeType.eqVideo` and `PictureMimeType.isHasVideo`. I keep `rk` and `rx` as two separate methods. They are probably not equivalent, and merging them could change when the limit resets compared with what `hasVideo` reports. The same renames have to go into the other presenters and adapters that share this pattern, including the width and height getters used in logging. The comment in `removeMedia` still mentions `jw_2.rk` and needs a look.

Behaviour has to stay exactly the same. The list must still be non-empty before index 0 is read. A test should check three things for a mixed image-and-video list. Uploads should receive each item's path. The submitted type should come from the first item. Removing the video should restore the configured limit, or the fallback when configuration is null, and `hasVideo` should be true until the video is removed.